When a billing purchases query times out, the caller is never told. The query should still be answered, with a service-timeout result and no purchases. Without that answer, whatever waits on the user's purchases can hang instead of moving on.

TimeoutTask runs a deferred step chosen by its kind byte. Today it knows only two kinds: 2 takes a popup's capture WebView out of its container, and 22 resets the tab switcher's progress view. The billing gateway's submit helper cancels a task that runs too long and posts an onTimeout runnable on the handler. For a purchases query, that runnable is probably a TimeoutTask of kind 17 whose target is the caller's callback. Since there is no branch for 17, the timeout does nothing useful and the callback is never called. I add case 17, which calls the callback with a BillingResponseCode of SERVICE_TIMEOUT (-3), the message "Timeout communicating with service.", and the shared EmptyImmutableList.INSTANCE.

I cast the target to ListConsumer rather than PurchasesQueryCallback. The target is held untyped, and ListConsumer's two-argument accept is the general contract. PurchasesQueryCallback's default accept forwards to onPurchasesResult, so typed callers are still reached. Passing the shared immutable empty list avoids an allocation and keeps the result read-only. The class comment also needs to mention kind 17. A test should check that a kind-17 task delivers code -3, that exact message and an empty list. It should also check that kinds 2 and 22 still behave as before.